The test method names in CustomRepListCommonHelperTest, and in the related form-plugin and select-bill tests, start with opaque prefixes such as j20, j21 and j4a. These codes mean nothing to a reader. The names should describe only the behaviour being checked, so that test reports and the code read clearly.

Right now the tests in CustomRepListCommonHelperTest are called j20ReportFilterBecomesFilterMap, j21ProjectViewUnionsEveryBillType and j22ContractViewAndContractColumns. The j-number prefix does no work. Nothing in these methods depends on it, and it is unclear what it refers to. It clutters the name and could make a reader think the tests run in that order. The rest of each name already says what is verified, so I drop the prefix and keep the descriptive part unchanged. The bodies, annotations and the throws InterruptedException clause stay as they are.

The same scheme appears in FormPluginsTest and SelectBillPluginTest, so I rename those tests together to keep the suite consistent. In SelectBillPluginTest that includes the "J4 opening a claim" section comment. I need to check that no two methods in one class end up with the same name after the prefix goes. I also need to check that nothing selects these tests by name, such as a build filter. The tests should pass exactly as before, because only their names change.